The grid class and several screens carry leftover locals and assignments that nothing reads, which clutters the code and triggers unused-variable warnings. I want these dead stores and unused locals cleaned out with no change in how the grid, menus or level screens behave.

In CellGrid, the number-image loader copies prefix into a throwaway local s just to build the file path, so I can use prefix directly. At the end of the cell swap, cellIndexA and cellIndexB are reassigned from getIndex() right before the block closes, so those stores are never read. In the top-row branch guarded by index / columns == 0, index is reassigned to cell.getIndex(). The cell is probably looked up at that same index, which would make the store a no-op, but I still need to confirm that before I drop it. If it holds, getCell(index) keeps returning the same top cell.

The same cleanup applies elsewhere. GroupSelector's selected flag is unused. The Cell drawing code computes cxe and cye and never uses them. LevelSelectScreen has an unused font and l2, plus a temporary l that I can fold into the return. The LevelScreen constructor builds three arrays it discards. I'm removing rather than wiring any of these in, because nothing reads them. The one thing to check is whether getIndex() or the getters have side effects. Tests should show the same digit images loading, top-row flagging, cell swaps and level-completion checks as before.